The startup step in VertxProcessor$build609260703 wraps its configureVertx call in a bare brace block. That block has no scope or control-flow purpose and only adds nesting. The call should sit directly in the method body, with identical behaviour. The same cleanup is wanted in the sibling Vert.x startup tasks so they read consistently.

In this step, the call to VertxRecorder.configureVertx sits inside an anonymous block. The call takes the supplier from "proxykey40", a map from params, LaunchMode.NORMAL, the ShutdownContext, and a second map. The block declares no locals, so it scopes nothing. It only adds one indentation level. The forceStart call after it already sits at method level. It reuses "proxykey40" and stores its result under "proxykey91".

I will remove the braces and re-indent the call. Its arguments and their order stay exactly as they are. I'm not merging this with forceStart or changing anything else, so the edit stays purely structural. The same anonymous blocks wrap startServer, VertxCoreRecorder.configureVertx and finalizeRouter in the sibling tasks. I flatten those too and keep their comments in place. There is no behavioural edge case. A test only needs to confirm the steps still compile and that "proxykey40" and "proxykey91" are populated in the same order at startup.